Several anonymous callbacks in the sample screens use meaningless parameter names such as t1, i, l, l1 and l2. Readers cannot tell what each argument is without looking up the interface. Rename these parameters to descriptive names so the comparators and click listener read clearly. Behaviour must stay exactly the same.

In SampleIdentifyActivity, two Comparator<EngineType> instances sort allEngineTypes by getName(), and their second parameter is called t1. The OnItemClickListener on engineSerialField receives int i and long l, which are really the adapter position and row id. Neither is read in the body, which only registers the field's text and calls lookupEngineSerial(). In SampleDetailsActivity, the OilCode comparator uses l1 and l2, and an l1 is easy to misread as the digit 11. I am only renaming: t1 becomes other, i and l become position and id, and l1 and l2 become first and second.

I could convert these to lambdas or use one shared name comparator. That would widen the change and depends on the project's Java level, which I still need to check. The two identical EngineType comparators invite deduplication, but that can come later. Since names don't affect dispatch or ordering, no test is needed beyond the build compiling and the sort order staying alphabetical by name.